In LoginFlowTest, the test that reaches the login screen from the account tab builds and starts LoginsActivity itself. That duplicates the launch-and-wait steps the existing open helper already does for phone-intent launches. The two copies can drift apart. The test should open the login screen the same way every other login test does, so setup stays in one place and is easier to maintain.

Right now the account-tab test clicks tab_account and account_login. It then takes the next started activity from shadowOf(main) and builds a LoginsActivity controller from that intent with setup().visible(). It casts controller.get() and waits for LoginNewFragment. The private open(int type, String phone) helper does the same three steps, but it builds its intent itself with LoginsActivity.newPhoneIntent. The only real difference is where the intent comes from.

I'll split the helper. A new overload takes an Intent and owns the build, the cast, storing into the static controller field, and the wait for LoginNewFragment. The existing open(type, phone) just creates the phone intent and delegates. The test then calls open with the started intent. Making a separate helper just for the tab path would keep the duplication, so I won't do that. The overload needs android.content.Intent imported, which probably isn't there yet. The behaviour must stay the same: the controller field is still assigned, so any teardown that uses it should keep working. The test still has to land on LoginNewFragment before enterPhone runs.